The lesson detail bottom sheet reaches several libraries through short names that say nothing: a `c_2.c().l(...)` call for events, `a_2.d`/`a_2.e` for colours, bare `.g()`, `.b(...)` and `.c()` calls in the Picasso chains, and `lifecycleScope.c { }` for the unlock animation. Nobody can tell from the code what these do, which makes the sheet hard to review and risky to change. The sheet should call these libraries by their public names, and its behaviour must stay exactly as it is today. Other screens need the same cleanup.

LessonDetailSheetFragment talks to four libraries: the event bus, Android colour resources, Picasso and the lifecycle coroutine scope. It reaches all of them through names that carry no meaning. `c_2.c().l(event)` appears wherever the sheet sends `Event.OnDismissSheet`, `Event.OnClickTraining(id, is_freemium)` or `Event.UnlockNextLesson`. `a_2.d(context, colorRes)` sets the star's background tint, and `a_2.e(context, R.color.selector_lesson_detail_rating_tint)` sets the rating star tint. The image loads chain `.g()` followed by `.b(Gravity.END)` or `.c()`. The unlock animation starts inside `viewLifecycleOwner.lifecycleScope.c { }`. None of this can be checked against library docs, and that is the whole problem.

From how each call is used, I read them as follows. `c_2.c()` is the default EventBus instance and `.l(...)` is `post`. `a_2.d` and `a_2.e` match `ContextCompat.getColor` and `ContextCompat.getColorStateList`, given their arguments and where the results go. In Picasso, `.g()` is `fit()`. On the background image, `.b(Gravity.END)` is `centerCrop(Gravity.END)`, which keeps the end-aligned crop. On the training icon, `.c()` is `centerInside()`. The scope call `.c { }` is `launchWhenStarted`. I rename each call one for one, fix the imports (EventBus and ContextCompat come in, and the two short aliases go), and leave the arguments and their order alone.

The code suggests an alternative: while I'm here, move the unlock animation to `repeatOnLifecycle` or a plain `launch`, since `launchWhenStarted` is discouraged in newer lifecycle releases. I'm not doing that. The current block suspends while the view is below STARTED. So if the sheet goes to the background during the 100 ms delay, the unlock sound and animation wait until it comes back rather than playing unseen. A plain `launch` would change that, and `repeatOnLifecycle` could replay the animation. Renaming keeps the timing exactly as it is. Likewise, I keep ContextCompat rather than switching to `context.getColor`, even though another fragment already does the latter for one colour. The goal is naming, not changing behaviour.

A few edge cases need care. Event posting stays synchronous, and its order relative to stopping the animations in the dismiss path does not change: `mRatingAnimation` and `unlockAnimatable` are still stopped before `OnDismissSheet` goes out, as the comment requires. The training click still records `isNextLessonLocked` before posting `OnClickTraining`, and `checkUnlockNext` relies on that order. The Picasso loads still run inside `post { }`, so `fit()` sees a laid-out view. Without that, `fit()` would defer the load.

Other screens use the same aliases and get the same treatment. MovieOnePhraseDetailFragment swaps its spotlight aliases for Spotlight, Target and OnSpotlightListener, and uses `Spotlight.finish()` in onPause. Its back arrow posts through `EventBus.getDefault()`, and its drawable lookups go through `AppCompatResources.getDrawable`. The conversation training files also get their imports tidied. Any other file still using `c_2`, `a_2` or these short Picasso calls probably needs a look as well.

A test should pin down behaviour, not names. Clicking an enabled training row should post `OnClickTraining` with that training's id and the lesson's `is_freemium` flag. Dismissing the sheet should post `OnDismissSheet` once. When the next lesson was locked before training and is unlocked afterwards, `checkUnlockNext` should post `UnlockNextLesson`. The star's tint should be grey when `acquirePoint` is 0 and yellow otherwise. In a row, star i should be enabled exactly when i <= `acquire_point`.